When the watch's SOS settings response is processed, the send-SOS state change is announced twice, and the stored status is written only after listeners have already been told about it. The second announcement also has no failure guard, so a throwing listener can break the rest of the sync. Separately, in kids mode the emergency-sharing checks count the regular emergency contacts instead of the kids ones. Listeners should be notified once, after the status is saved, and kids mode should use its own contacts.

In `execute`, the code stores the SOS version and then calls `notifySOSSendSosesStateChanged(watchId, true)` inside a try/catch that only logs. It then calls `storeSosSendSosStatus(watchId, true)` and calls the same notify again, this time with no guard. So listeners see the change twice. The first time, the preference may not hold the new value yet. If the second call throws, the fall-detection, sharing and sensitivity handling after it never runs, which goes against the comment saying a callback failure must not stop the sync. I move the store ahead of the guarded notify and drop the second, unguarded call. Listeners then get one event and can read the saved value. The status stays hard-coded to true, as the comment says.

Further down, `emergencyContactsSize` always comes from `retrieveSosEmergencyContactList`, even in kids mode, and it feeds both `handleSSEmergencySharingStatus` and `handleFDEmergencySharingStatus`. I branch on `SetupWizardCompanionLinker.isSetupWizardKidsMode(watchId)` and read `retrieveSosKidsEmergencyContactList` in that case. Computing the size once keeps both checks consistent, rather than fixing each handler on its own. Tests should check that the notify callback fires exactly once and after the status is stored. They should check that a throwing callback still lets the later handlers run. They should also check that in kids mode an empty kids list with a non-empty regular list (and the reverse) drives the sharing status from the kids list.